Saving a video picked from the source-search results no longer builds. The saver still uses the old names for the search controller, the home UI state, the Video fields and the video DAO calls. It needs to work with the current models again, so that choosing a search result saves the video, or swaps its source, as before.

Today the saver cancels a running search through `vm.controller.cancel(null)` and hides the search UI by setting `searchVisible`. When the titles match, it copies the current video with `imageUrl`, `episodeIndex` and `episodeName`, and it hands single entities to `appDb.videoDao.delete` and `insert`. HomeState now has `searchDialog` rather than `searchVisible`. The other callers now pass arrays to the DAO, as `updateVideoLine` does with `update(arrayOf(...))`. So the fix is to rename, not to redesign: call `stopSearch(null)`, clear `searchDialog`, use `image`, `durWatchIndex` and `durWatchTitle`, and wrap each entity in `arrayOf`. The title comparison goes through a helper, `u63a.u5d1.ז`, whose meaning is unclear. Since both sides are names, I plan to replace it with Kotlin's null-safe `!=`. I still need to confirm that the helper does plain equality.

The behaviour has to stay the same. The search is stopped only while `searchLoadingState` is true. A different title inserts `searchVideo.toVideo()`. The same title deletes the old row first, then inserts a copy that points at the new detail URL, source and image, with the episode position reset to 0 and an empty title. `onSaved` gets exactly the inserted entry. A test should cover both title branches and check the DAO calls and that callback argument.